On the empty notifications screen, the button label is built through a helper whose name is unclear, which makes its formatting hard to read or check. The label should plainly appear trimmed, lowercased and then capitalized on its first letter, matching the wider effort to use readable library names.

When the notifications list is empty, EventsFragment shows botonListaNotificaciones and passes its label to NotificationFontStyler.applyNotificationsFonts. The text comes from botonListadoVacioVerEquipos, is lowercased and trimmed, and then goes through org.apache.a.a.a_2.a. That name says nothing, but it is probably meant to capitalize the first letter. Other classes are already moving to readable names, such as AppCompatActivity, ListFragment and the Gson types, so this call should follow.

I will call commons-lang3's StringUtils.capitalize directly and keep the lowercase and trim steps around it. capitalize only changes the first character, so the earlier lowercasing still decides the rest of the label. An empty resource string comes back empty. I still need to confirm that commons-lang3 is on the classpath. A test should check that a mixed-case label with spaces around it comes out with only its first letter in capitals.